When adding a contact, if OK is pressed with a missing field or a badly formed email, the warning toast appears but the dialog closes and the typed text is lost. The user then has to reopen the dialog and type everything again. The dialog should stay open with the entered values so the user can fix them and press OK again.

The contacts fragment tries to keep the add and edit dialogs open after a failed OK. It sets the dialog's "mShowing" flag to false by reflection, and sets it back to true on a good OK or on Cancel. It finds that field with dialog.getClass().getSuperclass(). That only works if the field is declared exactly one class above the concrete dialog type. With the dialog type the app gets at runtime, that lookup probably fails. The catch then swallows the error and the dialog closes anyway. The fix is to look up the field on Dialog.class directly, which needs an import of android.app.Dialog. I apply it at every reflective site, in the add path, the edit path and both Cancel handlers, so the flag is always cleared and restored the same way.

The test should stop reopening the menu item after each refusal. It should grab the single dialog with Ui.dialog() and check several things. After the empty-phone toast the dialog is still showing and still holds "Ops desk" in dialog_name. After the bad email it is still showing and no row exists yet. A valid OK in that same dialog then closes it and saves the phone.